The personal-info update callback no longer compiles against the current shared APIs. CommonResponse now takes a type parameter, the fragment's binding exposes a submit button with a different enable call, and the toast helper has renamed its parameters. The callback needs to build again and keep its behaviour: re-enable the button, apply success, toast errors.

Today ProfileUpdateCallback implements Function1 over a raw CommonResponse?. It re-enables fragment.binding.actionButton through setButtonEnabled(true), and on an error it calls AppHelper.instance.showToastDefault with the named arguments activity, view and delay. Those names no longer line up with the code around it. The sibling handlers now take CommonResponse<Any>? or a typed payload. The personal-info binding apparently names its button submitButton, and other screens call applyEnabledState. So the fix is to take CommonResponse<Any>?, call submitButton.applyEnabledState(true), and pass context, parent and duration to the toast. Any, matching UpdateResultHandler2 and LogoutHandler, is better than a specific payload type because this path only reads response.error.

The flow stays as it is. The button is re-enabled first, before any branch. A null response triggers nothing. The toast still lasts 3000 and falls back to an empty message. I still need to check that showToastDefault really has the parameter names context, parent and duration, and that submitButton is the right view in the personal-info layout. A test should check that the button is enabled for null, success and error responses, and that the toast appears only when an error exists.